Several extension tests (element help, console, page notes, document structure) press menu items and buttons by calling doClick directly on the test thread. That triggers Swing actions off the event dispatch thread. The tests should drive these clicks in a thread-correct way so they exercise the UI realistically and do not flake.

Right now the tests call doClick on JMenuItems and buttons straight from the JUnit thread. Examples are frame.getWindowMenu().getItem(0), help.previousButton and help.nextButton, and console.toggleButton. Swing components are not thread-safe, so the action listeners run on the wrong thread. The assertions that follow, such as hasTab, isEnabled and System.out swaps, can then race against UI work. I want one shared helper that every test uses to perform a click, probably routing it onto the event dispatch thread and waiting for it to finish. StudioDialogs.click is that helper, and its implementation still needs a look to confirm it dispatches and blocks as I expect.

Scattering invokeAndWait calls through each test would duplicate boilerplate. The helper probably throws checked exceptions, which is why closingTheTabStopsCapture now needs a throws Exception clause. showsHelpAndFollowsLinks already declares throws Exception, so it needs no signature change. The tests should still confirm the same things as before. The help tab appears. Back and forward navigation shows the expected text. The next and previous buttons disable at the ends of the history. Console capture starts and stops correctly, including when the tab is closed while capturing.